When one usage session runs long enough to produce several leak entries, those entries come out newest-first within the session, while sessions themselves run oldest-first. Leaks should be listed in strict time order so that hourly and daily leak counts stay correct when a session crosses an hour or midnight.

Right now the loop over `leakSessions` inserts every five-minute chunk at index 0 of `leakEntries`. Across sessions this probably yields oldest-first, given the order `leakSessions` arrives in. Within a single session, though, each later chunk lands in front of the earlier one, so the list is only partly sorted. Whatever consumes these entries, such as the bucketing behind `getLeakBuckets`, probably expects ascending time. A 16-minute session starting at 13:50 gives 13:55, 14:00 and 14:05, and those have to fall into the right hour and day buckets.

Sorting the whole list afterwards would also work, but that is extra work. The cheaper fix is a per-session index that starts at 0 and increments with each insert. That keeps one session's chunks in order at the front while still pushing later-processed sessions ahead of earlier ones. Nothing else in the loop changes. The first `LogEntry` argument is still the chunk end, the third is still the session's original start, and because of the strict `>` a remainder of five minutes or less still produces no entry. A test should use two sessions that each cross an hour, one of them also crossing midnight, and check the hourly and daily counts.